The splash screen code is hard to read and easy to misread. The local names in the app-details response handler do not match what they hold: a variable called `ogImage` holds the app name, and `adType` holds the author. The code also uses a bare `0` for the toast duration, explicit `.booleanValue()` calls, and loose naming elsewhere. I want this screen to read clearly so the next person can follow the startup and notification routing with confidence. Behaviour must not change at all: the same screens, the same state saved, the same toast.

Today this screen does a few jobs. It decides whether to show the login screen once, when `AppState.initialized` is set and `userSession.isFirstOpen()` is true. It routes notification launches to the category, artist or album screen depending on which of `likeCount`, `playCount` or `shareCount` is not "0". It fetches app details over the network and copies them into `AppState`. If there is no network, it shows a toast and opens `OfflineMusicActivity` after a delay. The logic is fine. The problem is how the code reads.

The worst part is the response handler. The first `AppConfig` item is held in `cb`. Its ten descriptive fields are then read into locals named `ogImage`, `shareImage`, `bannerAdShow`, `bannerAd`, `adType`, `adId`, `adUnitId`, `shareLink`, `shareTitle` and `more`. None of these names match the getters they come from. `getAppName()` lands in `ogImage`, and `getAppAuthor()` lands in `adType`. Anyone checking the ten-argument `AppConfig` constructor call has to trace every name back to its getter to confirm the order is right. I'll rename `cb` to `appDetails` and name each local after its getter: `appName`, `appLogo`, `appDescription` and so on, through `appDevelopedBy`. The constructor call then reads as an obvious one-to-one copy, and I keep the argument order exactly as it is. The outer `Call<OnlineMp3List>` becomes `call` instead of `callback`, since it is the call and not the callback. The `onResponse` and `onFailure` parameters are also named `call`. An anonymous class method parameter may shadow an enclosing local, and inside the handler the parameter is what `onFailure(call, null)` should get anyway, so that is fine.

The other edits are small. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which makes the comment explaining the zero unnecessary, so it goes. The throwaway `Intent i` in the offline runnable is inlined into `startActivity`. The two `catch (Exception e1)` blocks become `e`. The `.booleanValue()` calls on `AppState.initialized` and `AppState.offlineMode` go away. These fields are probably `Boolean` wrappers, so auto-unboxing gives the same result. If either were ever null, the code would still throw just as `.booleanValue()` does now. I am not changing that, only removing noise.

I am deliberately not renaming the `AppState` fields, even though several are misleading. `apiKey` receives a banner ad id, and `likeCount`, `playCount` and `shareCount` act as category, artist and album ids. Those fields are probably read from other screens, and renaming them would spread this change across the project. Fixing the locals in this file gets most of the readability gain with no reach beyond it. The existing comments already explain what those ids mean.

On edge cases, everything must behave the same. The branch order for notification routing stays category, then artist, then album, with "0" meaning absent. The null or empty body still goes to `onFailure`. A non-numeric `getInterstitialAdClick()` or `getNativeAds()` still throws from `Integer.parseInt` before state is saved. The try/catch defaults for `offlineMode` and `loggedIn` still fall back to false.

A test should pin down that the fields of `AppState.loginCallback` match the response's app name, logo, description, version, author, contact, email, website, privacy policy and developer, in that order. That is the one place where a rename slip could silently swap values. Beyond that, the tests should confirm that routing for each notification id still picks the same activity, and that a no-network launch still shows the short toast and then opens the offline screen.